After I rename a login device from its detail screen and return, the detail screen still shows the old name. Worse, toggling the authentication switch afterwards saves the stale device object, so the new name is overwritten with the old one. The detail screen should pick up the renamed device when the rename screen finishes, so the UI and any later change carry the new name.

Right now LoginDeviceDetailFragment keeps its own `device` and opens LoginDeviceModifyInfoActivity with a plain startActivity. Nothing comes back from that screen, so `device` keeps the old name. The switch handler then builds `device.copy(authenticated = ...)` from that stale copy and sends it, which reverts the rename. I could refetch the device list when the fragment resumes. But the rename screen already holds the saved `changed` object after a successful request, so handing it back is simpler and avoids another network call.

I will register an activity result launcher with StartActivityForResult and launch the modify intent through it. In the callback I read the parcelable extra under LoginDeviceModifyInfoActivity.DATA_LOGIN_DEVICE_DETAIL, assign it to `device` and call refreshUI(). If the user backs out, the result carries no data and nothing changes. The modify fragment must set RESULT_OK with that extra before finish(). A test should rename the device, switch authentication, and check that the name the detail screen shows and sends is still the new one.